Clean up dead and redundant code in the image grid adapter. The constructor builds an ArrayList for listLink and then throws it away straight after. onCreateViewHolder stores the new holder in a throwaway local before returning it. This noise makes the adapter harder to read, and it should go with no change in behaviour.

In the GridViewImageAdapter constructor, listLink is set to a fresh ArrayList<ImageDetail>, and two statements later it is set again to the listLinks argument. The first list is never used. It costs an allocation and suggests the adapter owns a private copy, which it does not: it keeps whatever list the caller passes in. onCreateViewHolder puts the new Holder in the local holderView only to return it on the next line. I'll drop the dead assignment and return the Holder directly, leaving the layout inflation as it is.

One edge case: if a caller passes null, listLink ends up null either way, because the dead list was always overwritten. So nothing changes there. This is part of a wider tidy-up, and the WiFi utility is losing its unused IntentFilter setup in the same way. A test only needs to confirm that the adapter still reflects the caller's list and that holders still inflate grid_item_image.